The address job tests only cover adding a delivery address from the shopping screens and seeing it listed. A customer who books an on-demand service, such as a plumber, with no saved address takes a different route. The order screen asks for an address, then comes the location picker, the booking address form, and the return to the order for payment. None of that is checked, so a break anywhere along it would go unnoticed. I want a test that walks a customer with no addresses through that booking end to end. It should show that the new address is used, the order is placed and confirmed, and the wallet is charged.

Today this test class covers Job 25 from the shopping side only. A delivery address is added with the state and city taken from the server's lists, it is listed, and a failed add leaves no address stored for the user. The booking side of addresses has no coverage at all. When ActivityOrderDetailsCommon opens for a user with no address, it offers to add one, and the customer then goes through LocationPickerBookingActivity and ActivityShoppingBookingAddAddress before coming back to the order. I want one test that follows that whole chain rather than testing each screen alone. The handoffs between the screens are where it is most likely to break: the picker starting the form, and the form returning to a fresh order screen that shows the saved name.

I'll start the booking the same way the on-demand service job does. I open ActivityCommonService with the plumber extras (type "1", serviceType "DemandServices", serviceId "1"), tap the first row, wait for the detail's Dname to fill, tick the first service and press BuyNow. OnDemandServiceJobTest already has tapRow, tickFirstService, orderOf and confirmed for exactly these steps. I'd rather call those than copy them, so that both tests drive the booking identically. They probably need to be static and visible within the package, and I still need to check how they are declared. The user's preferences need care. The comment in that test says the booking's JSON has to fit in a single block, so I copy its customer setup: a short un_name of "Asha" and an empty imeipref, plus a balance and a latitude and longitude.

Next comes the no-address path. On the order screen I find the dialog holding addNewAddress and click it. From there I follow to the picker, press fab_select_location, and follow to the booking add-address form. I fill the form the way the shopping test does: name, phone, pincode, state "Gujarat", city "Ahmedabad" chosen from the lists, address and landmark. Then I save. Saving goes to the server asynchronously, so I wait until ApiServices.ADDRESSES has an entry for the user's mobile before going on. Otherwise the next assertion could race the request.

After saving, the form should open a new ActivityOrderDetailsCommon, so I follow from the form rather than reusing the first order screen. I wait until setname reads "Asha Rao". I look it up from the window's decor view, because I'm not sure setname sits in the activity's content view. That text is what shows the address chosen is the one just saved, and not a stale or empty value.

Payment is the last stretch. I click pay and confirm the dialog through positiveBtn. The stored order's subNames should be "Tap repair", the service that was ticked. Then I dismiss the confirmation dialog and expect ActivityConfirmOrder to start. The wallet check is exact: from 2000 down to 1801 within 0.001. That pins the amount charged, not just that some charge was made. I use a fresh mobile number, "9600000023", so this test's stored addresses and wallet can't collide with the shopping tests' users.

Apart from the helpers' visibility, the imports for the common-service and booking-address activities and for Store have to be brought in. The class comment should also be widened to say Job 25 now covers the booking case. Between them, the assertions pin down four things: the address is stored on the server, the name appears on the returning order, the order carries the right service, and the wallet ends at the exact balance. Reaching ActivityConfirmOrder shows the flow ends where a customer expects.